Our list adapters for the community feed, city picker, bank accounts, room types, attachments and channel lists all build on a shared recycler base. That base and its model types live in packages and under names that no longer fit the app's layout. The adapters should sit on a clearly named base in the recycler package, and take their model and exception types from the app's model package. Their row behaviour should not change.

Today CommunityFeedAdapter extends BaseItemAdapter and overrides newViewHolder(View, int). That hook picks a holder from the layout id: text, image and doc posts, the channel-list header and the pagination loader. The adapter also imports BookmarkedProperty and UnsupportedViewTypeException from the common package. The new base, RecyclerAdapterBase, keeps the same idea. The item's layout res is its view type. The base inflates that layout and hands it to an abstract hook. It then binds the holder by setting its item from the list at that position and calling bind(). In the new base the hook is named createViewHolder, so every subclass has to rename its override. They also have to switch their imports to app.model.

I could keep the old name and bridge to the new one. But the sibling adapters (RoomTypeAdapter, CityAdapter, BankAccountListAdapter and the rest) all move in the same way, so a clean rename across the board is simpler. The dispatch branches in this adapter stay the same. What I still need to check is whether anything outside these adapters calls newViewHolder directly or refers to common.BookmarkedProperty. A test should confirm that each layout id still yields the right holder type. It should also confirm that an unknown view type still throws UnsupportedViewTypeException.